When a payment in the mall checkout is cancelled or fails, the dialog asks "是否重新支付？". Tapping "支付" there does not pay the order that was already created. It submits the checkout again, so the server gets a second order for the same goods, and the user may end up with duplicate unpaid orders or pay twice. Retrying should open WeChat Pay or Alipay again for the order already submitted. A fresh submission should happen only when no order exists yet.

Today orderFailedDialog handles button 0 by calling binding.mallSubmit.performClick(). That re-runs validation and sends a new order request. The two submit paths each take the response's PayResult into a local variable `data`. They pass `data.getPayMap()` to PayHelper.wxPay when payType is 1 and use orderStr for Alipay. After that the result is dropped. The retry path therefore has nothing to reuse, and that is why it creates a second order.

I plan to keep the last PayResult in a field, assigning it in both places where the response is read. In the dialog, when the user picks "支付" and a PayResult exists, I call wxPay with getPayMap() for payType 1 and otherwise aliPay with requireActivity() and getOrderStr(). I keep the old performClick path as the fallback when payResult is null, for example if the submit request never succeeded. Any other choice still finishes the activity.

I need to check two things. First, whether payType can change between submitting and retrying. I reuse the current payType, and if the user switched methods, the stored result may only carry the other field. Second, whether the server's pay parameters expire, which would make a reused payMap fail. That needs a look on the backend. A test should confirm that after one submit and a cancelled payment, choosing "支付" sends no second order request and calls the same payment method again with the stored data.